The profile-photo flow in MyInfoActivity, and the same flows in RegisterActivity and SettingActivity, identify the CommPhotoActivity request by the bare number 3. Sibling screens do the same with other magic numbers such as 4 and 4097. The codes should be named and shared from one place, so that callers and result handlers cannot drift apart and readers can tell what each code means.

Today changeFace starts CommPhotoActivity with request code 3, and onActivityResult checks requestCode == 3 once resultCode is RESULT_OK, then reads the "data" parcelable as a Bitmap. The literal has to match in two places in this class. RegisterActivity and SettingActivity repeat the same 3 for the same photo picker. So the number is an implicit contract copied across files, and nothing ties the copies together. I want one shared definition, REQUEST_IMAGE in the project's Constant class, used by every launcher and every result check. I prefer that to a private field per activity, because the meaning is the same everywhere and MainActivity's codes (4 for settings, 4097 as a result) get the same treatment.

For MyInfoActivity this is only the import plus two substitutions. The value probably stays 3 so that behaviour is identical, and that still needs a check in Constant. SettingActivity uses the code as a switch label, so the constant has to be a compile-time static final int. A test should confirm that picking a photo from the profile screen still updates the avatar bitmap.